The coroutine continuation classes in package `o` still call `throwOnFailure` through `ContinuationBase`. That base is being replaced by a bridge to the standard `kotlin.coroutines` continuation types. Until these call sites move over, the coroutine classes will not build against the new base. Their resume behaviour must stay exactly the same.

Right now `RemoteDataSourceFetchBlock`'s resume path first checks that `currentLabel` is 0 and throws `IllegalStateException` otherwise. It then calls `ContinuationBase.throwOnFailure(result)` before fetching through `RemoteDataSource.getApi(dataSource).call(ApiRequest(query))`. The same pattern appears in `PayDateContinuation`, `ProcSummaryHandler`, `ShowIconEmitter` and the other continuation classes. With the base replaced, each of those references has to point at `ContinuationImplBridge.throwOnFailure`. The label check, the order of calls and the counter arithmetic stay as they are. Only the owner of `throwOnFailure` changes.

Because these classes now sit on top of the standard continuation machinery, some of their members probably end up with the same JVM signatures as inherited ones, for example `invokeSuspend(Object)`, as the note in `TextListenerWrapper` says. That is deliberate, so I add a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")` to each file rather than renaming the members. Renaming would break the dispatch that the subclass bodies depend on. Other files that still mention `ContinuationBase` or `SuspendContinuation` probably need a look as well. A test should check that a failed `Result` is still rethrown before the API call, and that a nonzero label still throws.